The adapter init listener keeps its AdapterManager in a field called `waterfall`, and its javadoc says it reports to "the waterfall". The type is AdapterManager, so the name misleads anyone reading the init path. Rename the field and constructor parameter so they match what they hold, and fix the doc. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the init code.

`AdapterInitListener` takes an `AdapterManager` in its constructor, but both the parameter and the field are called `waterfall`. When an adapter finishes, `onInitializationFinished` logs and calls `waterfall.notifyFinished(index)`. When one fails, `onInitializationFailed` logs and calls `waterfall.notifyFailed(index, error)`. The class doc also says it forwards to "the waterfall". So the name describes a concept, not the object. I'll rename the field and parameter to `adapterManager` and point the doc at the AdapterManager. The other clean-ups in this pass (`beforeInitParsed` becoming `networkConfig`, `aClass` becoming `adapterClass`) are the same kind of fix.

I'm keeping the "dortanex-waterfall" log tag and the inline comment about the waterfall slot. Changing the tag could break anyone filtering logs on it, and the index really does identify a slot. The field is package-private, so I need to check that nothing in the package reads `listener.waterfall` directly. Callers of the constructor pass arguments by position, so they don't change. Since nothing about behaviour changes, the main check is that it compiles. A test could confirm that each callback still reaches the manager with the same index and error.